The pay-card binding for the property tax screen wraps its included guideline subtree (ID 2131363169) in its own dedicated binding type. Sibling bindings wrap the same kind of included subtree in yet other one-off types: a footer, a button, and a header, which also sits under 2131363169. Code that deals with included sections therefore has to know about a different class per screen. The included section here should be exposed and bound through the same shared include binding the other screens use. The inflate behaviour, lookup order and missing-view handling should stay as they are.

Right now the adapter keeps a private guidelineView typed as GuidelineView. The constructor takes it as the twelfth argument, and inflate looks up the subtree root with ViewFinder.Lookup.find(root, 2131363169). Only when that root is non-null does it call GuidelineView.bind, then set missingId to 2131363338 and go on to the first CardHolderView. The sibling adapters do the same thing with FooterView, ButtonView and HeaderView. The data adapter for unused land duty even binds ID 2131363169 as a HeaderView. So the same included layout probably ends up behind two unrelated wrapper types, and that is what I want to end.

I'm changing only the type: the field, the constructor parameter and the bind call in inflate. The lookup, the null check, the missingId bookkeeping and the argument position stay where they are. I could keep GuidelineView and make it extend or delegate to the shared type, but that keeps the per-screen class alive for no gain. A plain swap also keeps the nested bind in the same place, after the root is confirmed non-null, so any exception it throws still propagates out of inflate unchanged, as the comment says.

There is one edge case to weigh. The class comment warns that arguments of the same type are interchangeable to the compiler. In this constructor the guideline argument stays the only one of its type, so no new ordering hazard appears here. In the unused land duty data adapter, though, the button and header arguments both become the shared type, and that order needs a check. Callers that read guidelineView's old members will need a look, and the shared type has to exist with a static bind(View). A test should inflate the layout and assert the include gets bound. It should also check that removing the 2131363169 subtree, or the 2131363338 card holder, still fails with the same missing-view error as before.